Logging in the merge-processing fragment, and across the app, goes through a facade with opaque single-letter names (`n.a.a.a`, `.b`, `.c`, `.d`). Nobody reading the code can tell which level a call logs at, and the same call appears for both failures and routine progress. Logging should go through Timber, with each message at a level that fits what it reports: failures as errors, timing traces as debug, informational dumps as info. Logs would then be readable, filterable and consistent with the other screens being migrated the same way.

Right now `PorcessingMergeContactsFragment` logs through `n.a.a.a`, `.b`, `.c` and `.d`. The names are unclear, and they say nothing about severity. `n.a.a.a` is used for a setup failure caught in a broad `catch (e: Exception)`, and also for the plain "EventData $eventList" dump inside `mergeContacts`. So I can't keep a one-to-one mapping from old letter to new level. Each call site needs its level chosen by what the message means.

I'm moving every call to Timber and setting levels as follows. Caught exceptions become `Timber.e`: the `UninitializedPropertyAccessException` when cancelling `mergeProcess`, the poll failure, the setup failure, and the `RemoteException` and `OperationApplicationException` from the batch insert. The "qq start" and "qq end" timestamp traces become `Timber.d`. The event list dump becomes `Timber.i`. In the poll catch the old call takes the exception itself, so I use the `Timber.e(Throwable)` overload there and keep the stack trace, instead of reducing it to a message. I'm leaving the `e.printStackTrace()` calls as they are. Removing them is a separate cleanup.

I could keep the old facade and just add comments or aliases, but that leaves severity implicit. Timber's static API also works the same from the companion `mergeContacts` function as from instance methods, so nothing has to be threaded through. The file only needs the `timber.log.Timber` import. Some other files import `n.a.a` directly and call `a.b`, `a.e`. Those need the import swapped rather than added, and the same level-by-meaning choice, as in the analyzing and duplicates fragments.

One edge case: `e.message` and `e.localizedMessage` can be null. Timber probably accepts a null message without crashing, but I should check which Timber version the build pulls in. Also, nothing appears in logcat unless a `Tree` is planted. I still need to look at whether the application class plants a `DebugTree`, and whether the Timber dependency is declared in the module build file. If the old facade is no longer referenced anywhere after every file is migrated, it can go, but that needs a project-wide search first.

Logging is hard to test at the unit level. A useful test plants a recording `Tree`, triggers the cancel path in `onDestroy` before `mergeProcess` is initialised, and checks that one entry is recorded at error priority. A similar test of `mergeContacts` with a non-empty list should show debug entries for the start and end traces and an info entry for the event data. That pins the chosen levels so later edits don't quietly change them.